The generated protobuf message classes are noisy to read. In AutoparkVersion, each of mergeVersion2, mergeVersion3 and mergeVersion4 copies subMessageCase_ into a throwaway local named i and then tests that local, instead of checking the field directly. The same pattern turns up in sibling message classes across the protocol sources. I want these merge methods to read plainly, testing the oneof case right in the condition. Behavior must not change: merges should still combine with an existing non-default value and otherwise replace it. The goal is simpler review and upkeep of this code.

Today each mergeVersionN method in AutoparkVersion null-checks value through value.getClass(). It then loads this.subMessageCase_ into a local int i and tests i against that method's case number: 1 for version2, 2 for version3, 3 for version4. It also checks that subMessage_ is not the Void default instance. If both hold, it builds a new Void from the held value merged with the incoming one. Either way it then stores the result in subMessage_. The local serves no purpose. It is read once, right away, and nothing touches subMessageCase_ between the load and the comparison, so inlining the field read cannot change which branch runs.

I'm replacing `i == N` with `this.subMessageCase_ == N` in all three methods and dropping the declaration. I'm keeping the explanatory comment above the condition in mergeVersion2. I considered pulling the three near-identical methods into one helper that takes the case number. I decided against it because the rest of the class, and its siblings, follow the per-field generated shape, so a one-off helper here would make this class the odd one out. The same local-variable cleanup is going into Autopark Style's mergeDeadman and mergeStandard and into AppEventLog's merge methods. Related inlining of single-use locals is happening in DriverAssist, NISessionResponse and SessionInfo, so the whole protocol tree stays consistent. Other files probably have the same pattern and still need a look.

There are no edge cases beyond ordering. The && operator still short-circuits on the case check before comparing against the default instance, and the store into subMessage_ is untouched. A test should set each version oneof, merge another Void into it, and confirm that the case number and stored instance match what the old code produced. It should also cover merging when a different case is active or nothing is set, where the incoming value should simply replace the old one.